The direction checks on creatures say the opposite of what their names promise. isFree(direction) returns true when the neighbouring cell is blocked, and isWallFree(direction) returns true when the neighbouring cell holds a wall. Callers have learned to read them backwards; the player's walk, for example, treats canMove as "the way ahead is blocked". That makes every new movement rule a trap. I want both checks to mean what they say: free means the creature could step there. Movement should keep working exactly as players see it today.

Right now isFree starts at true and, for UP, DOWN, LEFT and RIGHT, sets it to false whenever LevelScene.levelMap.isBlocked reports the neighbouring cell as not blocked. So a true result means "blocked". isWallFree does the same with levelMap.walls, going false when there is no wall. The directional isBlocked simply returns isFree, so it ends up correct only because it reuses the inverted value. The javadoc even describes the inversion as intended, which is how callers came to depend on it.

I could leave the bodies alone and rename the methods, or add a negating wrapper. That would keep two opposite meanings alive side by side. Instead I'll drop the negation inside each case, so free goes false exactly when the neighbour is blocked or walled. isBlocked(direction) then becomes !isFree(direction). For the four real directions it gives the same answer as before, so subclasses that rely on it through overrides should see no change. The javadoc on both methods gets rewritten to state the plain meaning.

One edge case does change. For NONE, isFree still returns true, but isBlocked(NONE) flips from true to false. Any caller passing NONE, such as a creature standing still, needs a look to make sure that flip is harmless. isWallFree still indexes walls directly, so a creature on an edge cell can still index outside the array. I'm not addressing that here, and the comment keeps saying so.

Every caller of isFree and isWallFree has to be inverted along with them. Player.walk is the obvious one. It returned early when canMove was true, because true used to mean blocked. Now it should return early when the player cannot move, and treat a bomb ahead as its own case: stay put, or kick with the bat. canMove, and anything else built on isFree or isWallFree (the flyer's box-crossing logic, probably, and other creature AI), still needs checking one by one. A test should pin the new meaning in a setup where the two checks disagree. A flyer placed next to a box should report isFree(RIGHT) as false but isWallFree(RIGHT) as true, and it should still end up hovering over the box.